When a request fails, the work notices and chat screens handle it badly. If answering a work notice fails while the session is still logged in, nothing tells the user; the notice just sits there. A failed chat send should leave the user able to send again. Chat text with non-ASCII characters, such as a dash or accented letters, must arrive unchanged. An incoming message should still show even if one receive call fails. Users need to know a choice did not go through and be able to retry it. Leaving a screen before its answer comes back must not crash the app.

The work-and-messages test covers only the happy path today. It accepts the first work notice and waits for the list to drop to one row. It sends a plain ASCII chat line and checks that it appears as the right-hand bubble. It never exercises a server failure. In WorkNoticeFragment's status task, a result that is neither success nor an isLogin of "0" falls through silently. That branch is getting a "The request failed, please try again" popup, and the row stays so the user can choose again. The fragments' onPostExecute methods are also getting a check that bails out when getActivity() is null, so a late answer on a left screen is dropped. That part is covered by a separate navigation test, not this file.

Here I want the failure paths pinned down. For notices, I make the next SetStatus call fail, click the row and confirm. Then I wait for that exact text as the latest toast, probably how the crouton popup surfaces under Robolectric, and assert that both rows remain. Only then do I repeat the click and expect the count to fall to one. This proves the retry works and that a failure removes nothing.

For chat, I make the next sendMessage fail and click send. I wait until the send button is enabled again, then click once more and expect the second bubble. Whether the chat screen really disables and re-enables the button around a failed send still needs a look. The text gets an en dash and an accented letter, so the assertion also checks that encoding survives the round trip. Finally, I make the next receiveMessage fail and have the other account send "See you". I wait for a third line, which pins down that one failed receive does not stop later messages from appearing. The test needs ShadowToast for the popup check.